The message error handler still implements an RxJava consumer interface under an unclear short name, and it logs through a Logger method name that no longer matches the rest of the codebase. It should use the standard, readable Consumer type and the shared error-logging call, so it compiles and reads like its siblings.

MessageErrorConsumer currently implements io.reactivex.functions.f_2. Its accept receives an Object, casts it to Throwable, and logs it with "Exception on handling update of lastMessageId=" followed by the stored id, through logger.exception. Other consumers in the project are moving from the same cryptic interface name to io.reactivex.functions.Consumer. Their logging calls, such as logError and errorFormat, are being unified to logger.error. This class has to follow, or it stops matching the interface its callers expect. Keeping an alias or an adapter would only keep the unclear name in place.

The behaviour should stay the same. The cast stays, the message text and the id concatenation stay, and only the logging method name and the implemented type change. I still need to check that Logger.error has an overload taking a Throwable and a String, and that subscribe sites accept Consumer. A test should feed accept a Throwable and assert that the logger receives that exact throwable and message, including the id.